The proxy plumbing (QProxyObject and its factory) is moving out of the general queue package into a package of its own, so proxy concerns stop being tangled with queue types such as AsyncQ. Every hand-written proxy that reaches the remote side through these types has to follow the move. BREAdministratorProxy still names the old location in every remote call path and in its fields, so it will not compile once the move lands. It should resolve the relocated types and keep its direct and queued behaviour exactly as it is.

Today BREAdministratorProxy spells out com.pelsavia.infr.queue.QProxyObject with its full name in each static method that can go remote: getConfigurationNames, getConfigurations, getDBList, verifyLogin, getDBLoginUserText, getDBLoginLabelText, and the methods that update, delete, test a connection or create the auto-config file. The static qProxyFactory field and the instance proxyObject field also use the old package. Each method checks the direct flag first and calls ConfigAdminUtil in-process. Otherwise it builds a proxy from qProxyFactory, adds parameters, and calls executeStaticMethod with the target class name "com.pelsavia.bo.remotable.BREAdministrator" and a method name.

The need is a package relocation. The proxy object and its factory are going to a new package. The queue package keeps types like AsyncQ and MinimalTORemoteMarker: two of the sibling proxies still import com.pelsavia.infr.queue.AsyncQ, and AsyncTrxnHdlrProxy.processTransaction still takes a com.pelsavia.infr.queue.AsyncQ parameter. So I can't just rewrite every "infr.queue." prefix by search and replace. Only QProxyObject and QProxyObjectFactory move. In this file those are the only queue types used, but I'll check that per reference and not assume it.

I'll keep the fully qualified style and only swap the package segment. The file never imports these types; it qualifies them inline, as it does java.lang.String and java.util.Collection. Adding imports and shortening names might read better, but it would touch far more lines and break with the file's style. The other qproxy classes that already use imports get their import lines changed instead. That keeps each file's edit small and easy to review.

Nothing about behaviour should move. The executeStaticMethod target strings name the remote BREAdministrator class, not proxy infrastructure, so they stay as they are. The addParm calls, including the casts of collections and maps to java.io.Serializable, stay the same. So does the code that unpacks exceptions coming back as data. I do need to read the static initializer that assigns qProxyFactory and direct, since it may name the factory type or a queue class that moves too. One thing worth checking is whether QProxyObject instances cross the wire in serialized form. If they do, the class name change means the client and server have to be deployed together. That is probably fine for a move across the whole codebase, but I'd confirm it.

Other pieces move along with this. Every proxy in com.pelsavia.bo.remotable.qproxy needs the same retargeting, such as AsyncTrxnHdlrProxy and the classes that import the factory. The proxy-state API is also being renamed: SpecialQueryHelper's call to releaseProxyObject on getQProxyObjectState becomes releaseObject. None of that touches this file, but everything has to land together so the build stays consistent. Any config or reflective lookup that names the old package as a string also needs a look, because the compiler won't catch it.

For tests, compiling is the first and strongest check. Beyond that, a test with direct set to false should confirm that each proxied method still gets its proxy from the factory, sends the same target class and method name, and returns or rethrows the same way as before. The parameterised calls verifyLogin and deleteConfigurations are the ones to cover. A test with direct set to true should confirm the ConfigAdminUtil paths are untouched.